The list, detail and share screens need to hand a single event card to one another through intents. Today the card model is a plain object that cannot go into an intent extra. Screens therefore either cannot pass it at all or must rebuild it from the stored event, and milestone cards cannot be rebuilt that way. The card should travel between screens intact, with every field it carries: title, day count, dates (any of which may be unset), colours, request codes and all flags. The receiving screen should see exactly what the sender had.

DateCardItem is the model every card is drawn from. It is filled either by DateCardUtils.fillDateCardItem from a stored event or by DateCardUtils.fillFromMilestone from a milestone. It holds six strings, ten ints, four Date fields and twelve booleans, plus a helper that formats the title through DateTextFormatter. It implements nothing, so an Intent cannot carry it. A milestone card has no stored row of its own to re-read, which means the receiving screen cannot just be given an id and left to rebuild the card. The object itself has to cross the boundary.

The options are Serializable or Parcelable. Serializable is a one-word change, but it works through reflection and would also try to serialize whatever the Date fields drag along. Parcelable is the normal Android route for intent extras and gives explicit control over how nulls are encoded, so I will implement it by hand. Adding a constructor that takes a Parcel removes Java's implicit default constructor. Other code constructs the item with new DateCardItem(), so I have to declare an explicit empty public constructor as well, or every existing call site stops compiling.

The main risk is ordering. writeToParcel and the Parcel constructor must touch the fields in the same order and with the same types, because nothing in a Parcel is keyed. I will group the fields by type in both places: strings, then ints, then dates, then booleans. That makes the two lists easy to compare side by side, and I will add a comment on the constructor saying it reads in writeToParcel's order. writeString already handles null strings. Booleans go as ints, 1 or 0, which works on every API level, unlike writeBoolean.

The dates need a sentinel, since any of them may be null. dueDate may be absent in some states, and endDate is presumably only set when hasEndDate is true. I will write getTime() or -1 and map -1 back to null in a small readDate helper. The edge case is a real date at exactly one millisecond before the epoch, which would come back as null. For a day-count app that is acceptable, but I want to state it rather than hide it. Another option is a presence flag before each long; it costs an extra int per date and I do not think it is worth it here.

The static CREATOR and describeContents returning 0 complete the contract; there are no file descriptors involved. The class comment should mention why the class is Parcelable. If anyone adds a field later, they must add it to both methods, and a test is the only thing that will catch a mismatch. The callers that put and get the extra live in other screens and are not part of this work. Those still need a look to switch over to getParcelableExtra.

A test should build an item with every field set to a distinctive non-default value, including true booleans and non-zero ints. It should write the item to a Parcel, reset the data position, read it back through CREATOR and compare every getter. A second case should leave all four dates null and check that they come back null. A third should check that a list of items survives writeTypedList and createTypedArray, which exercises newArray.